Gzip handling leaks file handles and hides failures. When a source file is not valid gzip, extracting it, checking it for corruption, or opening it for row-by-row CSV reading leaves the underlying file open. On some platforms that blocks later deletes or moves, and repeated runs exhaust handles. Separately, merging gzip files into a destination that cannot be written only prints a stack trace, so the caller sees a normal return as if no rows were merged. Files should always be released, and a failed merge should reach the caller as an IOException.

In extractZip and in the corruption check, the source is opened inline as new GZIPInputStream(new FileInputStream(sourceZipPath)). The GZIPInputStream constructor reads the header right away. If the file is not gzip, it throws before gzipStream is assigned. The finally block closes only br, gzipStream and, in extractZip, bw, all still null, so nothing releases the FileInputStream. The CSV reader constructor has the same gap. It keeps fileInStream in a field, but if the GZIPInputStream built inside the InputStreamReader throws, the constructor fails, no object is returned, and nobody can close that field.

In the two utility methods I keep the FileInputStream in its own local and close it in finally after gzipStream. Closing it twice in the normal path is harmless. I could switch to try-with-resources, but that would restructure methods whose finally blocks also close the writer. Explicit locals fit the existing style with the least churn. In the reader constructor I wrap only the reader creation in a try. On IOException I close fileInStream and rethrow. The later CSVReader construction is not wrapped, because only the gzip header read is expected to fail there.

For the merge, the IOException catch only prints the stack trace. A destination under a missing directory then looks like a merge of zero rows. I rethrow it so the failure reaches the caller. The existing finally still runs, including its note that readHandle may be closed a second time, so cleanup does not change. I still need to check whether mergeGzipFiles already declares throws IOException, and whether any callers counted on it never throwing. The zip helpers elsewhere are getting the same treatment, so callers will probably be reviewed together.

The test should pin down the merge. Calling mergeGzipFiles with a destination inside a directory that does not exist must throw IOException rather than return quietly. The handle fixes are harder to assert portably. A reasonable check is that after opening a non-gzip file fails, the file can still be deleted, which catches the leak on platforms that lock open files.